The Amap navigation click listener still reads `addressDetail` and the Gaode coordinates as public fields on the culture entity and its address location. The model classes now expose these values through getters, so the listener has to read them that way to build against them again.

In `onClick` the listener takes `entity.addressDetail` and falls back to an empty string when it is null. It then builds `lat` and `lng` by calling `String.valueOf` on `addressLocation.gaoDeAddress.latitude` and `.longitude`. These direct field reads probably no longer compile, because `CultureActivityEntity` and its `AddressLocation`/Gaode types are reached through accessors now. The fix is to call `getAddressDetail()`, `getGaoDeAddress().getLatitude()` and `getLongitude()` in their place. Nothing else in the method changes, including the null-to-empty fallbacks.

The Baidu listener needs the same change for `getBaiDuAddress()`. Its caller in `CultureNaviDialogInitializer` passes arguments positionally now, probably because named arguments don't work against a Java constructor. A null Gaode address would still throw, same as today. A test should check that the URI carries the detail string, or empty when it is null, plus the lat and lng values taken from the getters.